On the simple board, removing a peg only works for teams 1 and 2. Pegs placed by teams 3 and 4 stay marked as placed after removal. The simple board also never records that it is a hollow board. Four-team games on this board need both to behave correctly.

The removal method in BoardSimple takes a teamNumber and clears pegIsPlaced in placedPegs when it is 1, or in placedPegs2 when it is 2. For any other team number it silently does nothing. The parent class probably already has placedPegs3 and placedPegs4, so teams 3 and 4 can place pegs but never remove them. The fix is two more branches in the same chain, each clearing the matching array at the cell taken from oneD[index]. I am keeping the existing if/else style instead of switching to an array-of-arrays lookup, because BoardComplex is getting the same branches in the same form. Team numbers outside 1 to 4 are still ignored.

Separately, the constructor calls makeHollowBoard but never sets type. I will set this.type to HOLLOW, so any code that checks the board type sees the right value. A test should place and then remove a peg for team 3 and for team 4 and check that pegIsPlaced is false. It should also check that a newly built board reports the hollow type.